ComposeContentLambda does not compile. Its kind 0 branch, an onboarding Scaffold body, depends on content.ContentViewKt, control.ScreenController and handlers.ValueHandler, and none of those types exist anywhere in the project. Nothing in the app constructs a ComposeContentLambda of kind 0, so this branch is dead weight that still breaks the build. I want the class to compile and keep its other kinds working exactly as they do now. The kind 0 code should be kept somewhere a maintainer can find it, not thrown away, and the class documentation should say where it went.

ComposeContentLambda is a Function3 that switches on `kind` to pick which composable body `invoke` renders. Case 0 takes the padding, the composer and the changed flags. It reads OnboardingViewModel from `data`, a ScreenController from `first`, a Function1 from `callback` and a Function0 from `action`. It remembers a ValueHandler built from those four values and rebuilds it only when one of them changes or the remembered slot is empty. It then calls ContentViewKt.contentView with the payload string, the padded modifier and that handler. The imports for content.ContentViewKt, control.ScreenController and handlers.ValueHandler exist only for this case.

Those three types are defined nowhere in the project, so the whole file fails to compile because of one branch. Nothing in the app builds a kind 0 instance, so the branch cannot run anyway. Each case casts only the fields it reads, which means the other kinds never touch ScreenController or ValueHandler. The class doc already notes that a field stored with the wrong type fails only when its kind is invoked. That makes kind 0 easy to detach cleanly.

I could stub out ScreenController, ValueHandler and contentView so the branch compiles. That would invent behaviour nobody has defined and hide the fact that the branch is unused. Deleting the case outright loses its recompose and remember logic for anyone who later wants to bring onboarding back. Instead I'll move the case body verbatim into a separate, uncompiled file under pending/, with a header naming the missing types and listing the imports it needs. The kind 2 body compiles, so I leave it alone. In ComposeContentLambda I drop the case 0 block and the three imports, and I add a line to the class Javadoc pointing to pending/app/dorrivo/route/ComposeContentLambdaKind0.java. That way a reader of the kind list knows where kind 0 went.

Once case 0 is gone, a kind 0 instance would fall through to whatever the switch does for unmatched kinds, and I need to check what that is. Since nothing builds kind 0, this should not be reachable. The constructors and fields that only kind 0 used, such as `first`, `payload` and `callback`, probably remain because other kinds share them. I won't trim them without checking every case. Other kinds that import OnboardingViewModel or Function0 still need those imports, so I remove only the three that kind 0 alone used. I should also search the project for any constructor call that sets kind to 0, to confirm it really is unconstructed.

The main check is that the file compiles without the missing packages. A test should invoke at least kinds 1 and 2 and confirm their bodies render as before. Ideally it would also assert that no code path constructs a ComposeContentLambda with kind 0.